The generated binding for the shared loading/error/shimmer state layout is called ProfileContentBinding. That name suggests profile content, which misleads anyone reading the fragments that use it. Every fragment exposing this state view should refer to the binding by a name that says what the layout is for.

Each fragment built on BaseFragment overrides getStateBinding() and returns ProfileContentBinding from an included layout, such as stateBinding, layoutState or viewStateInclude. In EventListFragment this is mViewDataBinding.stateBinding. The include is really the generic loading, error and shimmer state view, so the profile-based name is wrong. Data binding derives the class name from the layout file name, so the fix is to rename the layout itself. That makes the generated class LoadingErrorShimmerBinding, and I then update every import and return type to match. Wrapping or aliasing the old type would keep the misleading name in circulation.

The same signature appears in many fragments: banner, chat, checkout, payment response, product lists and others. Some declare a nullable return and some do not, and I keep each one's nullability as it is. The base class's abstract getStateBinding() and any other file that still references the old class probably need updating too. A full build is the real test, since any reference I miss fails at compile time. After that, a quick check that loading and error states still render in these screens should be enough.